The data transfer types that the stream model code builds on have been renamed and reshaped. StreamData is now RemoteStreamData and StreamData2 is now RemoteStreamDataV3, and several constructor parameters have new names. StreamImuChunk no longer compiles against them, and neither do the sibling chunk classes. The conversions to IMU samples, including the alternate V3 form, need to build again and produce the same samples as before: the same timestamps, the same values rounded to five decimals, and gyro and magnetometer present only when data exists.

StreamImuChunk walks its acc map and pairs each time offset with the gyro and magn data for that offset, if any. It emits one IMU sample per offset, with the timestamp set to startTimestamp plus the offset and every axis rounded to five decimals. toSamples builds StreamData.Imu with timestamp, gyro and magn. toSamplesAlt builds StreamData2.ImuSample with timestamp. After the DTO update those names no longer resolve. The V1 Imu now takes unixTimestamp, gyroscope and magnetometer. The V3 type is called Imu, not ImuSample, and its time parameter is t. The model logic itself is fine. Only the names it binds to have moved.

I plan to alias the imports, so that RemoteStreamData becomes StreamData and RemoteStreamDataV3 becomes StreamData2. The rest of the file, including the comments and the toSamplesAlt doc that mention StreamData2, then reads the same, and the change shrinks to the real parameter renames. The BBI and RRI chunk files need the same treatment with a RemoteStreamData2 alias. There, BbiSample becomes BBI, and the BBI chunk's named arguments become unixTimestamp and rrValue for the V1 type and t for the V3 type. The comment in toSamplesAlt says the two methods differ only in output type and the mag field name, so I keep the pairing rules identical. I check the V3 mag field name against the new DTO and do not assume it. Rounding also needs a fix. The call sites use roundToFiveDecimals as a Double extension, but the helper now appears to live on a Rounding object that takes the value as an argument. I add a small private extension that forwards to it, so the call sites stay as they are.

Tests should cover both conversions. Timestamps should equal start plus offset. Values should be rounded to five decimals. Gyroscope and magnetometer should be null when there is no data for that offset and filled in when there is. The sample count should match the number of acc entries.